Shared IM helpers such as AppConfig, AppLogger, MessageStore, LocalCache and ChatSessionManager are imported from many different packages across the codebase, and so is JsonHelper. We want each one to resolve from a single agreed location, so consumers stop depending on scattered copies and the module layout stays consistent.

Right now this file takes AppConfig and AppLogger, and also MessageStore, LocalCache and ChatSessionManager, from app.im.core.base.service. It takes JsonHelper from app.im.core.json. Other consumers reach the same names through app.service, app.im.sdk.base.manager, internal.lib.im.api.provider and several more. So the same concept is spread over many packages. The consolidated layout puts the pure utilities, AppConfig and AppLogger (plus SequenceGenerator elsewhere), under app.eventbus.im.core.util. The manager-style contracts, MessageStore, LocalCache and ChatSessionManager, go under app.eventbus.im.api.manager. JsonHelper goes to app.im.core.util, which at least one Kotlin consumer already imports from.

I only retarget the import statements and leave the class bodies alone, so the usages in this file keep the same simple names. I still need to check that the moved classes keep the same public API at their new locations; if a method changed, the compile will fail here. The other unrelated imports stay as they are, for example MessageSyncer, DatabaseManager, MessageFilter and ImDataMapper. There is no behaviour to test. A clean build of every module that consumes these classes is the real check.